Code that needs the application context with no context at hand, such as AdListActivity.start, reaches it through a separate App class. We want one application class, ObleToApplication, to serve as that global context and to run the post-consent SDK start-up. Then there is a single source of truth for app-wide state.

AdListActivity.start calls AdvertisersAd.initAll(App.getContext()) before launching the screen. The same App.getContext() call appears across many other places: the location manager, the privacy dialog's initThirdSdk call, PIPManager, AudioFloatView, PayManager and MessageDetailActivity. ObleToApplication is the class whose onCreate runs the start-up helpers. I am giving ObleToApplication a companion that stores the instance in onCreate and exposes getContext() with @JvmStatic. It also gets an initThirdSdk() that re-runs the device info, UM, BugLy and AMap tasks after consent. Each caller then only needs its import and call swapped to ObleToApplication.

getContext() uses app!!. It throws if it is called before onCreate sets the instance. That is probably fine for activity launches like this one, but static initialisers need a look. Whether App can then be dropped depends on the other files changing alongside. A test should check that AdListActivity.start still gets a non-null application context.